When a rider adds a promotion code and then pulls the list to refresh before the server answers, the refresh can swallow the outcome. The success message for the added code should still appear, so the rider knows whether the code was accepted.

The test in PromotionJobsTest types "spring5" into the add dialog, taps the positive button, and waits up to 5000 ms for the snackbar to show promotion_add_success. It then checks that SPRING5 lands in the rider's promos. It never covers a refresh racing the add request. My guess is that pull-to-refresh restarts or cancels the promotion job, so the pending add result gets dropped and no snackbar shows. The app-side fix is in other files. Probably the add job should be kept separate from, or survive, the list reload, instead of being wiped along with it.

For the test, I hold the monitor on AppRun.server while I tap the positive button and then call TripSteps.pullToRefresh on swipelayout_list_base_root. This probably stops the fake server from answering until both actions have been sent, so the refresh really does hit while the code is in flight. It relies on the server synchronizing on that same object, which still needs a look. The existing snackbar wait and the promo list check then pin down that the success message survives the refresh.